In StyledButtonUI, the paint method casts its component to AbstractButton only to read the background colour, and that type is otherwise unused. It is also not clear why update simply delegates to paint. I want the cast and its import gone, with button behaviour unchanged, and the update override's purpose documented so nobody "fixes" it.

StyledButtonUI's paint casts the JComponent to AbstractButton and uses it only to call getBackground(). That method is defined on JComponent itself, through Component, so the cast adds nothing. It also means the UI would throw if it were ever installed on a component that is not an AbstractButton. I'll read the background straight from c and drop the local variable along with the javax.swing.AbstractButton import. The rounded fill, the antialiasing, the dispose call and the final super.paint call all stay as they are.

The update override looks odd, because it skips the superclass and goes straight to paint. The default update fills the whole bounds of an opaque component, which would draw a square behind the rounded rectangle. Skipping it is deliberate, so I'll add a short comment saying so rather than change the behaviour. A test should check that an opaque button still paints with transparent corners and that its background colour is used for the rounded fill.